When a family member is linked to the signed-in phone by entering their PIN on the passcode screen, the member's doctors are brought in, but their visits often are not. If the primary patient already has any visit stored on the phone, the visit download for the newly linked member is skipped, so that member's doctor shows up with no visit history. Linking a member should bring in their doctor's visits whether or not the primary patient already has visits stored. This matters because family members sharing one phone otherwise see incomplete records.

In PassCodeActivity, after a member's doctors are saved, the code loops over each doctorEntity and decides whether to start the visit download. The check is PtVisit.isVisitExist(patientId, ...), which uses the primary patientId. The bundle sent to the service carries "ptid" as doctorEntity.getPatientId() and "doctorID" as that doctor's ID. The existing comment even says so: the check looks at the primary patient, but the service receives the doctor's own patient ID.

That mismatch is the bug. Once the primary patient has a visit stored, isVisitExist returns true for every linked member's doctor, and the download never starts for them. I want the existence check to ask about the same patient the service is going to fetch, so I change it to doctorEntity.getPatientId() and rewrite the comment to say both use the doctor's own patient ID. The same pattern appears in a second place further down the activity, which is probably another PIN or refresh path. It gets the same fix so the two paths don't drift apart.

I could pass the primary ID to the service instead, but that would fetch the wrong patient's visits. I could also drop the check and always download, but that would give up the guard against repeat fetches. Matching the key to the patient being fetched keeps the guard and makes it correct. isVisitExist still checks by patient only, not by doctor. So a member who already has a visit from one doctor may still skip a second doctor's download. I am not touching that here, but it probably needs a look later.

The test in PassCodeTest needs to reproduce the failing condition. Asha is the signed-in primary. I keep a reference to her SignedInPatient so I can use her patientId. I record a visit for her on the server through saveVisitFromTmo, then deliver a "PtVisit" message with doctorId 101 to MyFirebaseMessagingService, built through Robolectric, and settle. That puts Asha's visit on the phone, which is exactly when the old check short-circuited. Then I map Ravi to doctor 102 with mapDoctorPatientInChatBuddyList and record a visit for Ravi with doctor 102.

After the PINs are entered, the existing stored-row assertions stay as they are. I add a query on pt_visit for patient_id equal to Ravi and doctor_id 102 and expect exactly one row. With the old primary-ID check that count should be zero. With the fix the download runs for Ravi and the visit lands. The refresh part of the test continues after this, so it also covers the link surviving a refresh alongside the new visit.